The MP3 player control shows wrong times for its current position and total duration. The value is formatted as a clock time, so anything an hour or longer wraps back to a small minute count. On some devices the local time zone offset can also shift the minutes. Long recordings and audiobooks end up with misleading labels. The view should show the actual elapsed time, adding hours only when the value reaches an hour, and should keep the existing trailing space.

Right now the view formats both `playTime` and the `duration` attribute by wrapping the millisecond count in a `Date` and passing it through a `SimpleDateFormat` with the pattern "mm:ss ". That treats a length of time as a moment in time. The minutes field wraps at 60, so the hour is lost. Formatting also goes through the default time zone, and an offset that isn't a whole number of hours moves the minute value. The same formatting is repeated in two places: the initial "00:00/" label set from attrs, and the update that writes current/total into `txt_mp3_time`.

I'll replace both with one private static helper that does the arithmetic itself. It divides the milliseconds by 1000 for whole seconds, takes hours from seconds / 3600, and takes minutes and seconds modulo 60. Below an hour it returns zero-padded "mm:ss ", and from an hour up it returns "h:mm:ss ". Changing the pattern to something like "HH:mm:ss" isn't enough, because the time zone problem stays and the hours would still wrap at 24. Both outputs keep the trailing space because callers rely on it. Values under a second truncate to 00:00. A test should check 0, 59999, 3599999 and 3600000 ms, and confirm the result doesn't depend on the default time zone. The `SimpleDateFormat` and `Date` imports may become unused, so that still needs a look.